The RxBinder method that ties a subscription to a lifecycle event (for example DESTROY or STOP) is called `uploadShelf`. That name describes shelf syncing and says nothing about disposing a subscription when the lifecycle reaches an event. Every presenter, repository, dialog and test that binds work to the lifecycle reads as if it uploads a shelf, which misleads anyone reading the code. The binder operation should carry a name that says what it does, and every caller should use it.

Right now every lifecycle-bound subscription goes through `uploadShelf(LifecycleEvent, Function0<Disposable>)` on the RxBinder or on an RxBinderDelegate subclass. In CategoryBooksPresenter, `loadBooks`, `loadMoreBooks` and `start` register InitialLoadAction, LoadMoreAction, FilterUpdatesAction and CategoryFiltersAction with DESTROY. The class Javadoc even explains the behaviour as "go through uploadShelf", so the name contradicts the explanation next to it. Nothing is broken at runtime. The problem is readability: the method's name suggests shelf uploading, not disposal on an event. I'm renaming it to `bindUntilEvent`, which matches the RxLifecycle-style meaning.

I'm doing a straight rename, not adding an alias and deprecating the old name. Keeping both would leave the misleading name in use, and callers are all internal. I'll go through the RxBinder interface, its delegate, and the activity/fragment implementations, then update every call site. Those include the presenters (BookReviews, BookDetails, Pager, Home, Shelf, CategorySort, ReviewDetails, SearchBook), ChapterListRepositoryImpl, ChapterLoaderKt and ChapterSelectDialog. I also need to fix comments and Javadoc that mention the old name, like the one here. The event arguments stay the same everywhere, including ShelfPresenter's STOP binding. The lambdas and Function0 objects stay the same too, so behaviour is unchanged. The Robolectric RxActivityLifecycleTest should call the new name and still check that a STOP binding is disposed after pause/stop and a DESTROY binding after destroy. Anything the compiler can't catch, such as reflection or docs, probably deserves a search for the old string.